The list and button view holders (search-info buttons, TV station menu, favorites, tags, and others) scale their item views with a call to `com.zhy.autolayout.c.b.a`. The name is opaque and says nothing about what it does. These holders should use the autolayout library's readable public auto-size call, so the code is clear and less fragile.

Right now `SearchInfoButtonHolder` passes its item view to `com.zhy.autolayout.c.b.a(itemView)` before looking up `btn_series`. The call is there so the autolayout library resizes the inflated row for the screen. The trouble is the name. It is unclear, and nobody reading the holder can tell it means "auto-size this view". The same line sits in many sibling holders: `TvStationMenuAdapter`, `SeriesButtonAdapter`, `TagButtonAdapter`, the favorite and folder adapters, `ExpertListAdapter`, `NeighborListAdapter`, `VideoCardAdapter`, and the menu holder inside `MainActivity`.

I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(itemView)` at each site. Keeping a fully qualified inline call would only shift the noise elsewhere. Every holder gets the same one-line swap so they stay consistent. Call order doesn't change, because auto-sizing still happens before `findViewById`. I still need to confirm that `autoSize` does the same scaling the old call did. A quick check on a device that each row, button and card renders at its previous size should be enough to pin that down.